Several probe methods across the probe classes compute an OR result and then copy it into a second local, such as addPartOne or subtractPartOne, before masking it. That extra variable is just an alias that adds noise and makes each bitwise example harder to follow. I'd like the masking step to work on the OR result directly. The computed values, the comments explaining the arithmetic and the printed output must all stay exactly the same.

Right now each of these probe methods follows the same shape. It computes testResult as testPartOne | testPartTwo, copies testResult into addPartOne, and then computes addResult as either addPartOne & addPartTwo or addPartOne & ~addPartTwo. The copy is never reassigned or used anywhere else. It is a pure alias, so inlining it cannot change any value. In this file that covers four methods, two that mask with & and two that clear bits with & ~.

The cleanest fix is to drop the alias declaration and write testResult directly into the masking expression. I leave addPartTwo as a named local. It carries the mask constant, and several comments refer to it by value (clearing bits with ~3, & ~7, and so on), so keeping it keeps the arithmetic readable. The same pattern appears in the sibling probe classes, and the alias there is sometimes named subtractPartOne. I should apply the same edit everywhere rather than only here, and I still need to check the unlisted files for remaining copies.

Edge cases are limited to operator form. Where the expression uses & ~addPartTwo, the complement must stay attached to addPartTwo, not move onto testResult. The explanatory comments must still match. In this file they give 7 & 5 as 5, -1 & ~7 as -8, 1 & 1 as 1, and -2 & ~3 as -4. Any test of these probes should pin down that addResult and the printed strings are identical before and after the change.